The two error dialogs shown before the game exits pass a bare number as the message type. Readers cannot tell which kind of dialog is meant without looking it up. The code should state the error message type by its Swing name, while the dialogs look and behave exactly as they do now.

Both error paths in DetectThread build an always-on-top JFrame and call JOptionPane.showMessageDialog with a title of "错误" and a literal 0 as the fourth argument. That argument is the messageType. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The literal just hides that intent and invites someone to "fix" it to the wrong value. Passing JOptionPane.ERROR_MESSAGE keeps the same value and makes the intent explicit. I prefer that to adding a local constant, because the standard Swing name is what readers already know.

Nothing else changes. The message strings stay as they are, as do the frame setup and the System.exit(0) and System.exit(-1) calls that follow each dialog. I don't touch the surrounding logic. There is little to test automatically. A quick manual check is enough: each dialog should still show the error icon and title, and the process should exit with the same status as before.